The player data request from Home's My World sends the signed-in email without URL-encoding it, so an "@" and any other reserved characters go out raw. Every request that carries the email should percent-encode it, and the launcher test's expectation should match.

Home's My World asks the backend for the user's world with a returnMultiData.php request. The launcher test currently expects "/returnMultiData.php?email=fb@example.com" in the backend's request log. The same test already expects the encoded form "/sandbox/insertServer.php?email=fb%40example.com" for another call. Other requests in myWorldFragment, such as countTokens, are moving to Uri.encode(email). After that change the app should send "email=fb%40example.com" for returnMultiData too, and the test should wait for that encoded path. Otherwise it waits on a request that never comes.

The checkLogin and checkUser assertions stay unchanged. They go through the test helper backendSays, not through the app, so the raw address there is how the test itself queries the backend. The test should pin down that the app's own request carries the percent-encoded email. The same expectation probably needs updating wherever other tests look for email-bearing request paths, for example the getServerPropertiesJSON check in the My World tests.